Several library behaviours are wrong, and tests should catch them. If a scan is stopped and started again, the earlier scan's timeout still fires and cuts the new scan short. Scanning with targets but no filters should ignore a named device's flags-only record, not fail on it. Pairing a device clears the in-memory history but leaves old entries in the saved store. Device names over 20 UTF-8 bytes are written truncated. Firmware transfer reports a nonsensical seconds-remaining figure, and stopping the transfer does not stop its timer. Each fix needs a regression test.

I start with scanning. When a scan starts, BleManager posts a fresh DisconnectRunnable on mainHandler for scanPeriod and keeps no reference to it. A stop followed by a new start therefore leaves the first timeout pending, and it fires partway through the second scan. I want to hold the pending runnable in a field, remove it before posting the next one, and then post the replacement. I prefer this to a generation counter checked inside the runnable, because removeCallbacks already fits the handler being used. The test starts a 10-second scan, idles 5 seconds, stops, starts again, and idles 6 more. That is 11 seconds in total, past the first timeout but short of the second. The events must then be exactly "bound" and a single "finished", so no stray timeout adds to them.

ScanResultTask has the second problem. The branch for ad type 1 loops over owner.manager.deviceFilters without checking it for null. If targets are set and startScan is given null filters, a named device's flags-only record probably throws. I add a null guard to the header check, so such a record is passed over. Two more fixes belong in the same place. The blank-name test used == against "", which only matches an interned string, so I switch it to isEmpty(). Each match also needs to return after reporting the device, so one record cannot be reported twice. The test sets a single ScanTarget, scans with null filters, advertises {2, 0x01, 0x00, 0x00}, and expects found to stay empty.

History comes next. In addHistoryDevice, a paired device clears historyDevices and adds itself to deviceStorage, but old entries stay in the store and come back on the next load. I remove every old entry from storage before clearing the list. In connectSavesHistory I re-add the existing device, then add a BandControlDevice with a device key that presumably makes it count as paired. The store must then hold exactly one entry, and it must be a BandControlDevice.

For writeDeviceName, the limit currently counts characters. A 12-character Cyrillic name is 22 UTF-8 bytes. The length byte then says 22 while only 20 bytes are copied. I reject the name once the encoded length passes MAX_NAME and fix the comment to match. The test asserts that "ключ от дома" returns false and that nothing gets written.

In FirmwareUpdater, stopTransferTimer cancels configTimer instead of transferTimer, so the transfer's timer is never stopped there. I point it at transferTimer. The time estimate uses interval / 4, which is integer division and has no sensible unit. Since one block goes out every interval milliseconds, the right figure is interval / 1000 times the blocks still to send. To pin this down, the test listener records the seconds value as "progress " plus s. The firmware test sets the interval to 1000 and runs three ticks over a 3-block image. The expected events are then "start", "progress 2", "progress 1" and "complete".

One small tidy-up goes with this. The subtype switch in DeviceInfo names BEACON_GO instead of a bare 0x01, which presumably has the same value. I should confirm that constant before relying on it.